The payment manager no longer builds against the current core networking and storage code. The request-polling helper it uses has moved to another package, under a new name and with a different way to stop it. The user/device binding request has also moved and been renamed. File loading now returns raw bytes instead of a string, and the response accessor for the body text has a new name. The class should compile again and behave as before: purchase caches restore the same way, polling starts and stops as before, and binding and payment-status queries return the same results.

Today PaymentManager is built on an older set of core types. It keeps its polling handle as a LoopRequest from the task package, starts polls with LoopRequest.start and a TypedLoopCallback, and ends them with cancel(). Binding a user to a device goes through BindUserAndDeviceAction from the http billing package. The fun-device status poll reads the reply body with response.getContent(). None of these line up with the current core classes any more, so this file has to follow them. The behaviour should not change.

The polling helper is now RequestLooper in the base package. It has its own TypedLoopCallback, and stop() replaces cancel(). I am renaming the field, the local variables in loopRequestFinishPayVerifyWithDevice and cancelLoopRequest, the start calls, and the return types of tvQrLoopQueryDeviceOrderStatus and tvQrLoopQueryFunDeviceOrderStatus. I am not wrapping the new type in an adapter that keeps the old name. The old type is what broke, and an adapter would hide the API the rest of the code now uses. The callbacks' onLoopRequestFinish signature stays the same, so their bodies do not change. Before I rely on stop(), I still need to check that it ends further polling the way cancel() did. That matters because loopRequestFinishPayVerifyWithDevice stops any previous loop before it starts a new one, and cancelLoopRequest stops the loop and then clears the field.

The binding request is a straight swap: BindUserWithDeviceAction from the payment package is built with the same context argument. requestBindUserAndDevice keeps its name and callback shape, so its callers are not affected.

FileUtil.load now returns byte[], so the first restore variable, stored, becomes byte[]. The training-plan block in initImpl is the awkward one. It currently loads into decoded, decodes into stored, and parses stored, so the two names hold the opposite of what they say. With stored now a byte array, that reuse no longer type-checks. I am putting the names back in order: stored takes the raw file, decoded takes the RsaStringCodec output, and the JSON set is parsed from decoded. RsaStringCodec.decode probably accepts the byte array now, and I should confirm that. The rest of the block stays as it is: the sync-time check against KEYSC_L_TP_PURCHARSE_LASY_SYNC_TIME with the 30-day window, and the rule that a set which fails to parse leaves the file alone. I also need to check the other restore blocks in initImpl that reuse stored or decoded for the same kind of type clash. The class comment names the polling helper, so it gets the new name too.

For the status poll, getBodyString() replaces getContent(). I want to check that it returns the same decoded text, because the callback decrypts that content with aesKey and reads status and retCode from it. A change in charset or null handling would quietly change when polling stops. Other callers of the two tvQr methods will have to hold the new return type. I need to find and update them, or the build will only fail further out.

For tests, the new ActionTaskTest running against a local HTTP server is the natural place to cover the looper. Starting a loop and calling stop() should stop further requests to the server. The typed callback should get the parsed bean, and returning true should end the loop. A restore test for initImpl should write an encoded id set under KEY_FILE_PURCHASHED_TPS and check that it comes back intact. It should also write a file that does not parse and check that the file is left unchanged.